Terminal commands name their callbacks inconsistently: attach here, startWalk/continueWalk, addValues/next, applyRow elsewhere. They also address messages through different per-class getters. Commands should share one lifecycle vocabulary, so the base class and dispatch code can drive any command the same way without special-casing each one.

AbstractEventRouter's attach(Transaction) hands a StatusVisitor to the sink. For each reported lock type it checks the route table. An unrouted lock fails an assertion, or is skipped when assertions are off. A routed lock sends a pair of codes through a MessageSender built with getId(). Other commands such as TableWalker and StepCommand are moving to a common set of hooks (onSend, onWrite, onReceive, onRead, onValues) and to getWriteKey/getReadKey for addressing. So this router should expose its send-time hook as onSend and address its messages with getWriteKey(), not getId().

The visitor body, the unrouted-lock branch and the sendPair arguments stay as they are. Only the entry-point name and the key used to address the sender change. attach is final and public, so any caller still using it has to be updated to onSend. Subclasses cannot have overridden it, so they need no change. I still need to check that getWriteKey() on AbstractTerminalCommand returns what getId() returned for existing routers. A test should show that onSend emits one pair per routed lock type, addressed by the write key, and that unrouted locks are skipped when assertions are disabled.